In the book shop's filter screen, tapping an exam shows the wrong subjects. Tapping 公务员考试 should list its own subjects, such as 行测 and 申论, and not those of another exam. The last exam in the list, 教师资格证, should work too. Users can't filter books by subject until each exam shows its own subjects.

In SelectBookTestItemActivity, when an exam radio button is checked and the else branch runs, I take the button's position with group.indexOfChild(group.findViewById(checkedId)). I use that position directly as the index into categoryData.getCategoryList(), then load that category's child list into a TestItemFragment. The group probably holds one extra child in front of the exams, and the other branch of the condition probably handles it. So a child's position is one higher than its category's position. Every exam opens the next exam's subjects. The last exam reaches one past the end of the list and probably throws instead of showing anything.

The smallest fix is to subtract one from the child position before the lookup. The exam buttons stay where they are, and the other branch is untouched. I still need to check that the extra leading child really is the only offset and that the exam buttons follow in list order.

A Robolectric test should tap 公务员考试 and check that 行测 and 申论 appear and 综合素质 does not. It should then tap 教师资格证, the last exam, to pin the upper bound.